The step sequence that picks charge day "1" on the domiciliation change screen, signs, and checks that the server stored it is written out twice in the activity tests. Both tests should share one definition of that flow, so a change to it only needs editing once.

Right now two tests in DomiciliationsActivityTest repeat the same sequence. One comes after the invalid-modification dialog is accepted. The other runs in the restored-activity test, after it checks that rv_modify_accounts has one item. Each sequence touches edit_date_periodicity, picks "1", clicks button_continue, lays out the activity, signs with the "se modificó" confirmation, and asserts that the first debit's "dia-recurrente-1" is "1". Duplicated steps like these drift apart: if the picker or the confirmation text changes, one copy may be updated and the other missed.

I'll move the sequence into a private static helper that takes the DomiciliationsActivity, with a short doc comment saying what it pins down, and call it at the end of both tests. I'm keeping it a plain helper rather than a rule or a parameterized test because only the steps are shared; the setup of the two tests differs. Behaviour and assertions stay exactly the same, so both tests should pass just as they do now.